The bitmap decode scaling computes inDensity and inTargetDensity through xs6.a, a rounding helper whose name says nothing about what it does. Other callers use the same opaque xs6 helpers. Readers should be able to see directly that these values are rounded to the nearest int, without any change in behaviour.

In TaskDispatcher3, when a scale factor applies, one density gets Integer.MAX_VALUE and the other gets 2.147483647E09 divided or multiplied by scaleFactor. That double goes through xs6.a to become an int. The surrounding comment says this should come out near 1073741824 for 0.5, so the helper is probably a round-to-int. The name xs6.a hides that. I'll call kotlin.math.MathKt.roundToInt instead, which states the intent and already comes with the Kotlin runtime. A plain cast would truncate, and Math.round returns a long for doubles, so both would change the semantics. An edge case to keep in mind: roundToInt throws on NaN, and clamps results above Int range. The quotient can exceed Int range when scaleFactor is below 1 in the divide branch. I still need to check that xs6.a behaves the same way on those inputs before relying on it.

The same swap belongs in the slider speed code of MultiRoleWrapper, where xs6.b rounds a float. The remaining xs6 usages still need a look. A test should pin down the densities for a 0.5 factor, and for a factor above 1 in the multiply branch, so that both match the values produced before the swap.